When onboarding finishes on the copy-seed screen, Continue goes straight to the home screen and keeps nothing. The display name and a BChat ID derived from the seed are never stored. The account the user just set up should persist, with the same seed always giving the same ID.

Right now CopyRestoreSeedScreen's Continue button only starts HomeActivity and finishes the activity, so the onboarding state is dropped. The view model also never generates a seed for a new account, so there is nothing real to derive an ID from. I'm giving OnBoardingViewModel a saveAccount(context) method. It derives an X25519 key from the mnemonic's seed, stores "bd" plus the hex public key as the local number, and stores the display name as the profile name. The button calls it right before navigating. Putting the logic in the view model rather than the composable keeps it testable without UI, and it's the same path a restore would use.

Edge cases: whitespace around the seed is trimmed so it doesn't change the ID. A different seed must give a different ID. Recipient should fall back to the profile name when the address is the local number. Tests should pin the "bd" plus 64 hex chars format, determinism, the 12-word generated seed, and the name stored.